The async callbacks here call their second String parameter `msg`, which reads like a server or error message. It probably carries the request URL instead. Someone could end up showing it to users or logging it as an error. It should be named for what it holds, consistently across screens, with no change in behaviour.

This activity has two anonymous callbacks. One loads products as a `BaseListModel<Product>` and the other loads cards as a `List<Card>`. Both only check `code == 0` and then use the data. On failure they leave the previous lists, checked state or map as they were. The second argument is named `msg`, and other screens use `message`, `emsg`, `s` or even `html` for the same slot. The name suggests text to show, but it is probably the request URL. I'll rename it to `url` in both overrides. I'll do the same in every other implementation, rather than touch the callback interface or add a wrapper. A parameter name is local to each override, so renaming there is enough and keeps the change small.

Before renaming, I need to check that neither body still refers to `msg`. Any remaining use would stop compiling or point at the wrong thing. In callbacks where the int is already called `url`, the string needs a different name to avoid a clash, and the further screens still need a look. Nothing should change at runtime, so compiling is the main check. Beyond that, a test only needs to confirm that a non-zero code still keeps the previous products and card map.